Several VPN screens misbehave in edge cases. If the device rotates while the network-error tip or the protection guide is showing, the dialog comes back without its page type and listener, so it is stale and dead; it should simply close. The connect result page should show however many push cards the home provider offers, even just two. A recycled node row bound for Auto should show no delay rather than a stale value.

The network-error tip and the VPN protection guide are dialog fragments that get their page type and listener from the activity when they are shown. On recreation the fragment manager restores them without those, so they stay on screen with nothing wired up. Re-creating the listener from the new activity would need each dialog to know how to find its host. It is simpler to have a restored dialog notice that it lacks its listener and dismiss itself. I pin this down by calling Host.recreate while the tip is up and expecting no dialogs in the new MainActivity's supportFragmentManager. In the VPN tab test I first tap cl_guide_layout, so that the guide overlay does not intercept the connect tap.

The result page reads HomeRepository.operationCompletePushList and probably assumes more entries than there may be, perhaps by taking a fixed slice. With only two entries it should show both and not fail or pad. The test swaps the list for the first two entries of getPushData, launches VPNConnectResultActivity, waits until the OperationPushAdapter in rv_push has exactly two items, and restores the list in a finally block so other tests are not affected. The node adapter likewise has to clear tv_node_delay for Auto, since a recycled holder otherwise keeps a real node's delay.